Burst durations sent to the IR transmitter come out wrong because every count is multiplied by a fixed 26 µs, whatever carrier frequency the code declares. The timings should follow each code's own frequency word, so that 40 kHz and 39.9 kHz codes transmit accurately and devices respond reliably.

Today the loop over the remaining code words turns each hex burst count into microseconds by multiplying it by 26, a constant carrier period that ignores the frequency word. With the common 0x0067 word the real period is 103 × 0.241246 ≈ 24.848 µs, so 0x0018 becomes 624 instead of about 596, and 0x002F becomes 1222 instead of 1168. Long codes drift further off the timing the receiver expects. The frequency word is already decoded, probably into `freq`, and the prepended carrier frequency is already worked out from the same 0.241246 factor. So the fix is to scale each count by `freq * 0.241246` and round to the nearest integer rather than truncate. This keeps both numbers consistent instead of adding yet another hard-coded constant.

The frequency is still prepended after the loop, so it is not scaled. The comment there only needs to stop mentioning 26. With a zero frequency word every burst becomes 0. The comment already covers the frequency side of that case. A test should pin 0x0067 with 0x0018 → 596 and 0x002F → 1168, and check that 0x0068 codes scale slightly longer.